In DisplayEpisodeFragment, the local variable that holds the wifi network info is named mWifi. The "m" prefix is the project's marker for member fields, so the name wrongly suggests a field. It should get a plain local-variable name, and the fragment's behaviour should stay exactly the same.

The fragment gets the ConnectivityManager from the activity and asks it for the TYPE_WIFI NetworkInfo. It keeps the result in a final local named mWifi. If that is null or not connected, it shows a warning dialog and then carries on loading anyway. The mWifi name follows the member-field convention, but the variable lives only inside this method. A reader could easily look for a field that does not exist. Naming it wifi fixes that.

This is a pure rename, so the logic stays as it is. The null check still comes before isConnected, and the dialog title and message text do not change. The variable is used only in that null/connected check, so nothing else in the method needs editing. There is no new behaviour for a test to cover. Any existing test of the not-on-wifi warning should still pass unchanged.